LoginActivity_ does not build against the AndroidAnnotations API. Its view and intent-builder imports point at short, unclear package names, and the fragment-based builder gets its context through an unclear fragment method. It should use the library's real builder and view types and get the host activity from the fragment. Starting it for a result should pass along the request code and any launch options.

Today LoginActivity_ imports ActivityIntentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from d.a.a.c and d.a.a.d. The IntentBuilder's Fragment constructor passes supportFragment.h() to super. What h() returns is unclear. The constructor clearly needs the hosting activity as the launch context, so I switch it to getActivity() and take the types from the org.androidannotations.api packages. The sibling generated classes have the same problem and get the same treatment: InviteActivity_, IdentityAuthActivity_, ChangePhoneActivity_ (whose builder extends an unclear a_2) and UtilWebActivity_. The last one also uses UiThreadExecutor.runTask and the notifier's static methods.

I also override startForResult in the builder. When the context is an Activity, it goes through ActivityCompat.startActivityForResult with the request code and lastOptions. Otherwise it falls back to context.startActivity with the options, which drops the request code. It returns a PostActivityStarter on the context. This launches from the activity, not the fragment, so a result probably goes to the activity's onActivityResult, not the fragment's. Callers that depend on fragment delivery need a look. getActivity() can return null for a detached fragment, which would fail at launch.

A test should check three things. The fragment constructor uses the host activity. startForResult from an Activity passes through the request code and options. A non-Activity context falls back to a plain start.